The confirm-password activity imports AlertDialog, AppCompatActivity and Glide from package paths that don't match the support library or Glide, so it doesn't line up with the project's real dependencies. It should resolve these classes from their proper packages so the screen builds and behaves like the other activities.

Right now the activity pulls AlertDialog and AppCompatActivity from a.b.f.a and Glide from d.b.a. It is unclear what those packages are, and they are not the support-library and Glide packages that neighbouring activities are being moved onto. The rest of the file already uses the proper type names AlertDialog, AppCompatActivity and Glide. So the fix is only in the imports: point them at android.support.v7.app and com.bumptech.glide. The class body should not need edits, though I'll confirm that its calls match the real Glide and AlertDialog APIs.

I could add shims under the old package names, but that would keep a second, confusing path to the same classes. The sibling activities are dropping those paths as well, for example the one that goes from m and c_2 to AppCompatActivity and Glide.with(...).load(...).into(...). Once everything is moved I want to check that nothing else still imports a.b.f.a or d.b.a. A check should pin down that the project compiles, the confirm screen opens, its dialog shows, and Glide loads its drawables.